The generic Jce convertor can map a struct to and from database rows, but it cannot turn a struct into Jce bytes or read one back. Callers that keep a record as a Jce blob have to hand-roll stream setup, encoding and error handling each time. The convertor should handle single-record blob encoding and decoding itself, using the UTF-8 server encoding, and give null rather than throwing on bad or empty input.

Today JceCommonConvertor builds a fresh struct through newStruct() and handles row conversion, but it offers no byte-level path. I am adding a list codec, BlobListCodec, that wraps any Convertor and encodes a list at tag 0. To build its decode template it calls convertor.create(), so the factory method here must be named create() and not newObject(). The other implementations and callers of newObject() still need a look and have to follow the rename. Putting the single-record decode and encode in this class, next to newStruct(), keeps the class and instantiation logic in one place and avoids a separate helper.

For decode, null or zero-length input returns null before anything else. If newStruct() yields null, for example after a failed instantiation, decode also returns null. A JceDecodeException is logged through AppLog.error with clazz and the message, then decode returns null. The stream uses setServerEncoding("UTF-8") so it matches how the list codec and the tests write. Encode returns null for a null struct; otherwise it writes the struct to a UTF-8 JceOutputStream and returns the bytes. A test should pin down a round trip that reads back as equal, the null results for null input, empty input and corrupt bytes, and non-ASCII strings surviving the trip.